The third-party login routine no longer builds. The request, parser, analytics and toast classes it imports have been merged into a single networking package and other utility packages. The request builder also no longer accepts the named arguments used here, and the login view model has renamed the property this code writes to. Exchanging a login code for account info should work again and publish to the view model as before. Until then no one can sign in with a third-party account.

Today authLogin sends a POST with the code and source parameters. It awaits the result through CallAwait and RequestCall, parses it with ResponseParser into HappySpringFestival, saves it through IncomingInspection, clears the visitor flag, toasts, tracks the login and sets viewModel.loginResult. Every network import except app.net.intercept.ResponseParser points at app.net paths that no longer hold these classes. The rest of the codebase now uses HttpRequestBuilder, HttpCall and NetworkExecutor from app.net.http. ToastUtil2 now lives in app.extensions. The separate AdTracker and EventTracker classes are gone, and Analytics is what remains.

I import the new classes under the old local names, the same way the other migrated callers do. The body of the function then stays readable and the change stays small. The new builder takes the path and method positionally, so I drop the owner and methodType labels. ResponseParser needs the target type passed explicitly, and I give it HappySpringFestival::class.java because it is not generic. The view model field is now festivalData, so the final assignment moves there. I'm aliasing both trackers to Analytics. The Google branch then calls Analytics.track with the same arguments from each alias, and it probably also calls Analytics directly. I still need to look at whether that reports the login more than once.

The order still matters. A failed await has to skip saving, toasting, tracking and the view model update. Login info must be saved and the visitor flag cleared before observers of festivalData see the value. A test against the stub server should pin down three things. A valid code sets festivalData to the parsed info. The saved login info matches that value. A failing request leaves festivalData untouched.